The offline SMS fallback in the chat screen should only run for chats tied to a contact. Today a chat with no contact, such as one opened for a number typed on the dial pad, is also relayed through the general number with the chat's own number in front. Instead, routing should depend only on having a contact, and a chat without one should send nothing. The offline-send test must still exercise the dial-pad flow, using a number that has a contact.

In sendSmsNoInternet the whole routing block is gated on ci, and ct is then checked again in several places. The direct route needs ct and a non-empty call number. The online branch asks for a local number only when ct is set. The general route builds its prefix from ct.getPhoneNumberOriginal() or, when ct is null, from ci.getPhone_user(). That last fallback is the contactless path. I want to gate the block on ct instead. That drops the repeated null checks and the ci-based prefix, so a chat with no contact sends nothing. I prefer this over keeping the ci fallback because every route then works from one contact object and there is only one prefix source. One edge case: with ci null but ct set, the method used to skip everything and will now route. ct probably comes from ci, so that case should be rare, but the callers still need a look. An empty or missing "sms_general" entry still sends nothing, and I'll update the method's doc comment to match.

ChatTest's J27 test dials PEDRO, a number that is not in Ana's address book. Under the new rule that chat has no contact, so no SMS would be sent and the test would fail. I'll dial MARTA instead, who is in the address book, and remove the PEDRO constant. The test should still check three things: the device SMS goes to sms_general, the text is Marta's number followed by the message, and the message is stored in that chat.